In the party room's more panel, the mute item toggles the room's sound but gives no feedback on which way it went. Users should get a toast saying "Room sound muted" or "Room sound on" after each tap. Without it, they can't tell whether the room is now silent.

The party room jobs test already drives the more panel through tapMoreItem and checks the share item, waiting for the share sheet to close. The mute item, id 444, has no coverage for the toast it should show. I'm adding to this same test, not writing a new one, because the page is already set up here. I'll tap 444 twice and wait for ShadowToast's latest text to read "Room sound muted" and then "Room sound on". That pins both the direction and the exact wording, and it shows that the second tap reverses the first.

One catch is that the bar ignores any tap within 250 ms of the previous one, and the last tap was on the share item. So I need a pause longer than that before the first mute tap, and 300 ms works. The two mute taps will also probably land close together, so I should check whether the wait for the first toast gives enough gap. If not, the second tap also needs a pause. The handler that shows these toasts still needs a look to confirm it uses exactly these strings.